The boolean overloads of the model getters, such as getHdr(boolean) and getMediaAgentIdList(boolean), use a different parameter name in each class: forFetch, copy, toInt, hasAttribute, getWithCheck, raw, forPrint. All of them mean the same thing. The names are misleading, and "copy" is plainly wrong. Callers need one consistent name that says what true does.

In this class, getHdr(boolean forFetch) and getMediaAgentIdList(boolean forFetch) hand off to the no-argument getter when the flag is true. That getter creates a default Header or an empty list, keeps it on first use, and returns it. When the flag is false, they return the raw field, which may be null. The name forFetch says nothing about that. The same pattern is spread over many classes under unrelated names. In some the name suggests the opposite of what happens, such as "copy" when the live list comes back, or "raw" meaning the defaulting path. Every one of them means "use the default if unset," so I am renaming the parameter to useDefault everywhere and keeping the logic exactly as it is.

Changing the parameter name does not affect Java callers, so only the method bodies and the explanatory comments need updating. Those comments must use the new name and still describe the same direction, including inverted forms like DataAgingGetCopyByLibReq's !useDefault check. Some generator or template probably emits these getters and may need the same rename, which still needs a look. A test should confirm that false returns null for an unset field, and that true returns a non-null default which later calls return as the same instance.